Every caller of BaseParcer.jsonParse has to cast its result back to the model type it just passed in, such as GroupDetailModel, HaloResultModel or UserDetailModel. These casts clutter every network callback, and a mismatched cast compiles silently and only fails at runtime. The parser should return the same type as the model it is given, so callers can assign the result directly.

In this fragment, three onPostSuccess handlers each parse the response with jsonParse: a GroupDetailModel, a HaloResultModel and a UserDetailModel stored in mUserModel. Each call passes a fresh model instance and casts the result back to that class. The cast is needed because jsonParse probably returns a general base or Object type. The model instance already fixes the result type, so the cast adds nothing, and a wrong one would only show up as a ClassCastException at runtime.

I plan to make jsonParse generic in the type of its model argument, returning that type. I need to confirm this against BaseParcer itself. Adding a separate typed helper per model would only move the casts elsewhere, and a generic method fixes every caller at once. With it in place, I drop the casts here and at every other call site across the adapters, fragments and activities. The types on the left side stay the same, and so does all later logic, including the isExecuteSuccessAPI checks. A test should show that jsonParse returns the same instance type it was given, with its fields filled from the JSON.